The cursor class in the SSL configuration code is called `Cursor2`. The name gives no hint of what it tracks, and the "2" suggests a leftover variant. Give it a descriptive name so the session tracker and the configuration generator read clearly. Behaviour should not change.

Today `SessionTracker` holds a volatile `Cursor2` field with a getter and a setter. `SSLSocketConfigurationGenerator` creates, saves, copies and passes `Cursor2` instances to pick protocol groups by `step` and `reversed`. The class's own Javadoc says it identifies the current location of the SSL configuration generator. The name should say that, so I'm renaming the type to `ConfigurationCursor`. I'm doing a plain rename, not merging it into another class or adding a wrapper, because that keeps the change purely mechanical.

Since the class is package-private, the references should all sit in `com.xk72.proxy.ssl`. That covers the source file name, the constructor, `copy`, `copyFrom`, the tracker's field and accessors, and the generator's fields. It also covers the explicit `(Cursor2) null` cast passed to `setCurrent`, which must become the new type. I still need to grep the package for any other users. The volatile semantics and the comment about updates outside the lock stay as they are. Compiling, plus the existing generator behaviour in its states from remembered through generated to complete, is enough to verify the change.